The account screen tests press buttons by calling the view's click handler directly. That skips what a person actually goes through: whether the control is shown, enabled and reachable on screen. So these tests can pass even when a real user could not finish the flow. The tests should drive the screens the way a person would, by tapping what is visible. The profile test should also pick a birthday through the date dialog and check that it is saved. The change-password test should reach its screen from the account page, not open it directly.

Today every press in this test class calls performClick on a view it found by id. That covers the send-code button and submit button on ForgetPassWordActivity and PayPassWordActivity, the sex row and save button on the profile screen, the commit button on UpdateActivity, the logout button and its confirm dialog, the push toggle, and the clear-cache row. performClick runs the listener no matter what the user would see. A button that is hidden, disabled or covered would still "work" in the test. These tests are meant to tell us that a buyer can get through account management, so that gap matters.

I route every press through one tapping helper, ScreenText.tap, which the Guide, ad and login tests also switch to. The point is that a tap should behave like a finger: it should refuse or fail loudly on a view a person could not press, rather than quietly firing the listener. I still need to check that the helper holds to that for each kind of view used here, including the ToggleButton. The push test assumes a single tap flips it from checked to unchecked and writes AppPreferences.getIsPush as false, so the helper has to deliver a real toggle there. The helper also has a second form that takes a root view and visible text. I use it where the natural way to describe the target is its label, not an id, as the other tests do with "跳过".

The profile test currently checks only nickname and sex. A person editing their profile can also set a birthday, and nothing pins that down. I add a tap on ll_time. I then fetch the date window through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and set the DatePicker with id data_time via updateDate(1990, 4, 6). Then I tap the button labelled "确定" inside that window's content view and save with tv_assist. DatePicker months are zero-based, so the stored value should be "1990-5-6". That also pins the format: no zero padding and hyphen separators, which is what the screen probably writes today. If the screen pads, the assertion will show it. This path relies on the picker opening as a PopupWindow and not as a Dialog. That is the reason for getLatestPopupWindow, and it is worth confirming against the activity.

For the change-password test I no longer build UpdateActivity from an empty Intent. Instead I open MyAccountActivity, tap ll_update_password, and take the Intent from getNextStartedActivity to build UpdateActivity. That checks the real entry point and carries any extras the account page passes along. The assertions on the new password and on logging in again with it stay as they are. The expired-session test still builds UpdateActivity directly, because it is about the server refusing the request, not about navigation.

The other tests keep their assertions unchanged. These are the toasts "验证码错误", "请先登录" and "请填写昵称", the isFinishing checks, the server session being gone after logout, and "0.00M" after clearing the cache. Only the way the buttons are pressed changes. If any of them now fails, that is a real finding about what a user can reach, not noise from the test.

The imports grow to include DatePicker, RuntimeEnvironment and the helper. The sibling test classes and the start-up runner move to the same helper, so that every screen in the suite is driven one way.